Several problems in the recommendation tab's fragment come from its loading and slider logic. When the fragment's view is torn down and created again, the tab can come back empty or load the wrong page, because state from the old view is kept. A response that cannot be parsed skips that page for good. The header slider can stop rotating after a swipe that a parent view takes over. It can also stop for good if a rotation tick runs before any slides have arrived. The tab should reload cleanly, retry the failed page and keep the slider rotating.

In setUserVisibleHint, the first fetch is guarded by the loading flag, so it runs once the tab is visible and connected. The code that builds the request and bumps page sits inside an inner block that closes only after page++. It only runs when that block's condition holds, even though the comment says the fetch should happen on first visibility. I want the inner block to end right after its own setup callback, so lgageType, the request and page++ run every time the loading guard lets them. The teardown method already clears listModel and bigImgResult, but it leaves sign, page and loading as they were. A recreated view would therefore see loading still true and never fetch, or start from a stale page. Resetting sign to 1, page to 1 and loading to false there makes "once per created view" true, and I will reword the comment to say that.

page advances when the request is queued, not when it succeeds. I am keeping that order, because moving the increment into every success path would touch both endpoints. Instead, when handler gets a null TagPointResult, which is the parse-failure case, I step page back, so the next load asks for the same page again. That handler can also fire after the view is gone, so the error-layout branch also needs recomm_lv to be non-null before it touches the views. The new behavior of the else branch when recomm_lv is null still needs a look.

On the slider, ACTION_DOWN and ACTION_MOVE shut down scheduledExecutorService, and only ACTION_UP starts a new one. If a parent such as the list takes over a vertical drag, the pager gets ACTION_CANCEL instead of ACTION_UP, and rotation never comes back until onResume. Handling ACTION_CANCEL the same as ACTION_UP, with the same 2 second delay and 5 second period, fixes that with no new state.

ScrollTask computes (currentItem + 1) % imageViews.size(). Before the big-image result fills imageViews, that is a division by zero. An exception thrown inside a scheduleAtFixedRate task cancels all later runs, so the slider stays frozen even once the slides arrive. An early return when the list is empty is the smallest fix. It keeps the executor alive, and later ticks pick up the slides once they exist. I am not changing the synchronized block or handler1.

A test should check four things. A destroy-and-recreate cycle followed by becoming visible triggers a fetch for page 1. A null TagPointResult leaves page where it was before the failed request, and a null result after teardown does not touch views. A touch sequence of DOWN then CANCEL leaves a running executor. A ScrollTask run with empty imageViews does not throw, and later runs still advance currentItem.